The FAB-hiding scroll behaviour works, but its code is hard to follow. In the scroll handler, variables are named as if they held a pager length, a dependency and a current index, when they really hold a list of dependent views, an iterator over that list and the current dependent view. The vertical-scroll check also compares against the bare number 2. Please make this readable without changing behaviour. The FAB should still hide on downward consumed scroll and show on upward consumed scroll, and only purely vertical nested scrolls should be accepted.

Today the scroll callback branches on dyconsumed. When it is positive, it gets coordinatorLayout.getDependents(child), walks the result with an iterator and calls hide() on every FloatingActionButton it finds. When it is negative, it does the same walk but calls show(). When it is zero, nothing happens. The logic is fine. The problem is naming. The list is called dependency, the iterator pagerLength, and each element currentIndex, and the second branch repeats these with a "1" suffix. Someone reading this would expect an index or a length, not views. onStartNestedScroll returns nestedscrollaxes == 2, and only the comment explains that 2 means vertical.

I'll rename these to dependents, iterator and dependent. Each branch declares its locals inside its own if/else block, so I can reuse the same names in both without a clash, and the numeric suffixes go away. For the axis check, I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL and add the support-v4 ViewCompat import. That constant is 2, so the result is identical. I'm keeping strict equality rather than switching to a bitwise test on purpose. A combined value such as 3 is still refused, and the existing comment says exactly that. Folding the two near-identical loops into a helper is also possible, but I'm keeping this change to names and the constant so nothing about behaviour moves.

Nothing outside this class should need editing, since only local names and a literal change. A test should pin down three things. Positive consumed distance hides a dependent FloatingActionButton, negative shows it, and zero leaves it untouched. onStartNestedScroll should return true for the vertical axis and false for horizontal and for combined axes.